Several data-binding classes set a TextView's text through our own `TextBindingAdapter`. That helper is imported from different packages in different files (`util`, `adapters`, `app.adapter`). Text binding should go through one consistent, standard path across all bindings, so that title text is set the same way everywhere.

In this header binding, `executeBindings` reads the title from `VideoMainCardHeaderModel` when the dirty bits are set and the model is non-null. It then passes the result, possibly null, to `TextBindingAdapter.setText` from `util`. Sibling bindings for the FAQ item, the PDF viewer, the share screenshot and others do the same thing. Some of them import it from `adapters` or `app.adapter`, or call it by a qualified `util.TextBindingAdapter` name. Keeping a parallel helper in several places invites drift. The framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers the same call shape.

I'm switching each call site to `TextViewBindingAdapter.setText`, replacing the import and keeping the arguments and dirty-flag guards as they are. I'm not consolidating the custom helpers into one package, because that would still leave a project-owned duplicate. Two edge cases need care. A null title still has to clear the text, which matters where a null badge text also hides the view. Whether the project helper did anything beyond setting text still needs a look. Tests should check that a null title and a changed title produce the same TextView content as before.